The runtime permission and image-picker code compares Build.VERSION.SDK_INT against the bare number 23 in several places. This happens in PersonalDataFragment and in TenantPreferencesActivity's storage-permission check. A reader has to know that 23 means Marshmallow, and lint flags the literal. These checks should state their API level in a self-describing way. Behaviour must not change.

Today PersonalDataFragment gates three things on SDK_INT >= 23. First, onResume re-checks WRITE_EXTERNAL_STORAGE so that a grant made outside the app gets noticed. Second, the image picker chooses between the ACTION_GET_CONTENT intent and the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Third, isStoragePermissionGranted calls checkSelfPermission. TenantPreferencesActivity has its own isStoragePermissionGranted with the same literal. The number is correct, because runtime permissions and checkSelfPermission arrived in API 23. The problem is only that the reason is hidden. I'll replace each literal with Build.VERSION_CODES.M, whose value is 23, so every comparison keeps its exact >= bound and the branches don't move.

I could pull the repeated check into a shared helper, or move to ContextCompat.checkSelfPermission and drop the version branch. Both would change structure or behaviour beyond the goal. The picker branch isn't really about permissions anyway, so folding it into a permission helper would muddy things. Keeping the inline checks and swapping in the named constant is the smallest honest change. It should also let lint see the guard around checkSelfPermission. Because the constant is inlined at compile time, nothing changes at runtime, and a test would only need to confirm that both sides of each gate still behave as before on devices at and below API 23. Other files probably have more literal SDK checks, and I should grep for them.